DatabaseHelper carries cryptic one-letter aliases (Q(), m(), v()) that only duplicate the properly named methods, and the tests call them. We want the tests and code to rely on the descriptive names only, so the helper's API is readable and has no redundant entry points.

Right now DatabaseHelper.Q() simply returns getInstance(), m(catalog) forwards to updateCatalog(catalog), and v(customer, catalog) forwards to getTeaserVersion(). On the repository side the tests call c(...), which I'll replace with updateTeasersIfNewer. The short names tell a reader nothing, yet several tests build KioskRepository and TeaserRepository with DatabaseHelper.Q(). I could keep the aliases and deprecate them, but they add nothing, so I'll delete them from DatabaseHelper and move every caller to the real names. In this library test that means passing DatabaseHelper.getInstance() to both KioskRepository and the nested TeaserRepository.

Since the aliases only forward, behaviour stays the same; the only risk is a caller I miss, and that shows up as a compile error. So I'll fix every test that uses them in the same pass: DownloadManagerTest, LibraryScreenTest, ContentJobsTest, AudioJobsTest and AutoDownloadReceiverTest. Production code probably needs the same search. The existing tests, like the teaser-version check in ContentJobsTest, should pass unchanged under the new names.